When loading son credentials fails, the loading shimmer on the son credentials screen keeps animating and stays on screen. The user is left looking at a placeholder that never resolves. On an error, the shimmer should stop and disappear.

In SonCredentialFragment, the collector on viewModel.sonCredentialsStateView runs in viewLifecycleOwner.lifecycleScope. In the Error branch it only calls crashAnalyticsManager?.recordException(state.exception). The comment above the collector says the shimmer keeps whatever visibility it last had. If the loading state showed and started shimmerViewContainer, a failure leaves it running. I'll update that comment so it describes the new behaviour.

The fix goes in the Error branch itself: call binding.shimmerViewContainer.stopShimmer() and then setGone(). That matches how the other states probably hide it; the success branch still needs a look to confirm. Stopping the animation before hiding matters because a gone view that keeps animating still costs work. An Error can arrive when the shimmer was never started. That case should be harmless, but it's worth checking. A test should emit Error after a loading state and assert that the shimmer is gone and no longer animating, and that the exception is still recorded.